When a user signs in with a password, the refreshed token is stored and used for this controller's own headers, but the app's other network requests keep using the old token until some later sign-in by code. Services listening for a login success also need to hear about it from this listener, and the login result should be the newer profile type used elsewhere, so every request and listener sees the same fresh session.

This listener pulls the token out of the response headers. When the token is non-empty, it stores it in AccountManager under PrefKey.TOKEN and rebuilds the X-APP-TOKEN header in BxrControler.mHeaders. Nothing tells API, so requests made through it still carry the stale token. In success, it only posts a LoginEvent with the result cast to AgentProfiesDTO. The CMD_LOGIN_SUCCESS broadcast lives in an anonymous listener inside loginById. I want that to become this shared class, so the broadcast has to move here.

Inside the non-empty-token branch, I'll call API.changeToken(token) next to the AccountManager write, so an empty token still changes nothing. In success, I'll notify through BxrControler.mXrkService before building the event. That field is private today, so it has to become package-visible. The cast changes to ProfileDTO, and I'll make the same change in BxrControler$2. I also need to check that the login endpoint really parses into that type. Because the broadcast runs before the cast, a result of the wrong type still reaches listeners and then throws. A test should pin down three things: a success broadcasts CMD_LOGIN_SUCCESS with the same result object and then posts a state-1 event; a non-empty header token reaches API; an empty one does not.